The state the telemed specialists screen renders is a data class called `PolicyState`. It holds telemed offers and scheduled and urgent specialists, not policy data, so the name misleads anyone reading the presenter, the view interface or the fragment. Give it a name that matches the telemed specialists screen, with no change in behaviour.

Today `TelemedSpecialistsPresenter` builds a `PolicyState` from offers, the directly scheduled specialists and the urgent specialities, then passes it to the view through `showState(ResultState<PolicyState>)`. The class comment already says it is the content state for the telemed specialists screen. The name probably sits too close to the real policy types nearby, such as `PolicyReference` and `PolicyRepository2`. I am renaming it to `TelemedSpecialistsState` and keeping its fields. I am not introducing a new wrapper or type alias, because only the name is wrong.

The rename has to cover every use. That means the data class declaration, the `ClinicsView2.showState` signature, the `ClinicsView2ViewState` import and override, the fragment's import and `showState` override and the presenter's import and constructor call. Anything else that still refers to `PolicyState` needs a search before I finish. Since behaviour stays the same, compiling the module and running the existing presenter and fragment tests should be enough to confirm it.